The games fragment's binding inflater uses raw integer literals for its layout and every child view id. Nobody can tell which layout or views are meant. The code also breaks silently whenever resources are renumbered. The same problem is present in the launcher activities and the exit dialog. I want these lookups to refer to the project's generated resource names, so that the code reads clearly, stays correct across builds, and fails at compile time if a resource disappears.

Today `GamesBindingInflater` always inflates the layout detached, calling `inflater.inflate` with the parent and false, and attaches the root by hand only when `attachToParent` is set. It then walks a nested chain of `ViewBindings.findChildViewById` calls for the recycler view, progress bar, empty image and empty text. Before each lookup it sets `missingId`, so a failure names the first absent view. Every one of those ids is a bare number such as 2131362303, and the layout is 2131558542. These numbers are assigned by the resource compiler and are not stable. They also say nothing about intent. I'll import the app's `R` class and swap each literal for the named entry: `R.layout.fragment_all_games`, `R.id.recyclerView_3`, `R.id.progressBar_2`, `R.id.appCompatImageView_8` and `R.id.textView_14`. The names like `_3` and `_8` are odd, and why they are numbered this way is unclear, but they are what the resources are called. I won't restructure the inflater, because the detached inflation, the lookup order and the `missingId` reporting should stay exactly as they are.

The id must match the lookup at each step, or the exception would name the wrong view, so each `missingId` assignment and its lookup get the same constant. The same kind of replacement is needed in the launcher activities and in `ExitDialogFragment2`; its `R` import is missing as well. Note that `R.id.progressBar_2` is shared with the launcher layouts. A test should inflate the fragment layout and check that every binding field is non-null, and that removing a view raises an error naming that id's resource.